The wallet detail binding base still exposes an amount field and a status field. The failed-recharge result page has neither. It has a title, a message with an icon beside it, and an action. Its binding should expose fields matching those views, so the failed page can bind its title, icon, message and action through the shared base.

Today WalletDetailBindingBase stores titleView, amountView, statusView and messageView. Its constructor also takes a labelView that it never keeps. The failed recharge result is a different view: a title, a message preceded by a left-side icon, and an action text. The view in the amount slot is really the action, and the view in the status slot is really the icon beside the message. So I rename the two middle fields and their constructor parameters to actionView and messageViewLeftVector. Their positions stay the same, and titleView and messageView keep their names. I rename in place rather than add extra fields, because a new subclass probably passes views to this constructor by position. Keeping the old names as well would leave fields that point at the wrong views.

Any code that still reads amountView or statusView has to be updated, and I still need to search for those uses. The test should drive a recharge that goes over the card's single-transaction limit. It should check that the failed binding's messageView shows "超出银行卡单笔限额5000.00元" and that the wallet balance does not change.